In the home background picture picker, rows whose entry is missing, out of range or unavailable keep showing the image, selection marker and tap behaviour left over from a recycled row. These rows should appear empty and ignore taps, so users don't see or pick the wrong background.

Right now onBindViewHolder in SelectHomeBgPicAdapter binds a row only when the position is within items, the entry is non-null and isAvailable() is true. It also returns early when context is null. On that early return nothing touches the holder. A recycled holder therefore still shows the last Glide-loaded image in iconView, keeps whatever visibility selectedIconView had, and keeps the old click listener, which probably acts on the previous item. The existing comment even records this as the behaviour.

I'll reset the holder on the early-return path rather than reworking the bind flow. First I call Glide.with(holder.iconView).clear(holder.iconView), so a pending load can't land later. Then I set the drawable to null, make selectedIconView INVISIBLE, which matches its unselected state, and drop the click listener. I'll update the comment too. A test should recycle a bound holder into an unavailable position and check that it has no image, a hidden marker and no click action.